Every job test class sets up and tears down the same stub backend by hand. Each one starts the server before the test, and afterwards closes the opened screens and stops the server. I want that shared lifecycle defined once, so each test keeps only its own setup, such as a fresh process or signing in, and the copies can't drift apart.

Today FeedbackActivityTest holds its own BackendServer field. Its @Before starts the server through HomeSteps.startServer() and then calls PersonalSteps.freshProcess(). Its @After calls HomeSteps.closeScreens() and server.stop(). The same block appears in ScanResultActivityTest, SystemNoticeListActivityTest, DoorsKeyListActivityTest, AddressListActivityTest and others. Some use the method names startServer/stopServer, so the copies already differ in small ways.

I'll move the server field and both lifecycle methods into an abstract base class in the activity package, and these tests will extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the backend is up before freshProcess runs and stays up until the test's own teardown is done. That ordering only holds if the base methods have different names from the subclass methods. Otherwise an override would hide them, so I'll name the base methods startBackend/stopBackend. A JUnit rule could also do this, but a base class fits better because the tests already share a setup shape. The existing tests passing unchanged is the check. The test-specific setup stays, and I'll rename it to start where needed.